Tapping a card on the Saved tab's My List page only opens the item's detail screen. The card's position is thrown away, nothing is recorded for analytics, and cards that should start playback or open a genre, web page or deep link cannot. The Saved screen should handle card clicks the same way the home rows do, through the shared card navigation. Each click should be tracked with the saved row as its origin and then lead wherever that card points. This keeps saved cards consistent with the rest of the app and makes their use measurable.

Today `CardClickHandler` holds a `NavigationHost` and unboxes the index. It checks that the card model is non-null, then calls `CardNavigation.handleCardClick` with `ContentType.SAVED`, a null argument, its six constructor callbacks and a trailing 40. The My List page does not use it. `MyListPage` passes `SectionsContent` a lambda that ignores the position and calls `navigateToDetail(card.itemId, card.itemType)`, so there is no tracking and no route other than detail.

I will point the handler at the shared card navigation the home cards use. That entry point takes an `AnalyticsTracker` rather than a navigation host, and a `CardOrigin` rather than a `ContentType`. So the host field and constructor parameter become `AnalyticsTracker`, and the origin becomes `RowSource.Saved.INSTANCE`. The call goes to `navigateOnCardClickWithDefaults$default`, with the null and the 40 passed through unchanged and every callback still taken from the constructor. The imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I prefer this to adding tracking inside `MyListPage`'s lambda. That lambda can only reach detail, while the shared path already chooses detail, playback, genre, web view or deep link from the card. The sibling `DispatchCardAction` and `CardModelContent` move to `AnalyticsTracker` and `HomeCardActions.dispatchCardAction` in the same way, so the Saved code uses one kind of host throughout.

Other code has to follow. `SavedScreen` gains `navigateToGenreDetail`, `navigateToWebView` and `navigateViaDeepLink` parameters, which every caller has to supply. It builds the handler with a tracker from `koinInject()` and hands it to `MyListPage`, which now takes an `(Int, HomeCardModel)` click callback in place of `navigateToDetail`. `DownloadsPage` now receives `play`, so its signature changes too.

The constructor's field names do not obviously match the callbacks `SavedScreen` passes in each position. I still need to check that order against what the navigation function expects.

A test should click a My List card and check three things. The tracker is called with the saved origin, the clicked index reaches it unchanged, and the callback that fires matches the card's kind: detail, play or a link.